The app-picker and show-condition dialogs hold their dialog through a wrapper type, e.m_2. It has unclear single-letter members: f.k is reached to get at the save/confirm button, and d() closes the dialog. MainActivity extends an equally opaque base, e.p_2. Readers cannot tell which button is being rewired or what closes the dialog, and the code is hard to maintain. The dialogs should work on the standard AppCompat dialog and activity types. Behaviour must not change: the positive button keeps the dialog open on refused input and closes it on success.

Today DialogShowListener stores an e.m_2 and, once the dialog is shown, reaches into dialog.f.k to attach an AppPickerClickListener. Judging by the surrounding comments and the "保存"/"确定" buttons created with a null listener, that is the positive button. On success the click handler calls d(), which is evidently the dismissal. The builder in AppPicker sets fields on an i_2 params object directly. The two-letter names hide all of this.

I plan to type the field and constructor parameter as androidx.appcompat.app.AlertDialog, and to get the button with getButton(DialogInterface.BUTTON_POSITIVE). I'll keep the on-show timing, because getButton probably only returns the button once the dialog has been shown, which is why the handler is attached there. I'd rather use the public API than keep the wrapper with better names. The wrapper seems to add nothing over the standard dialog, and the builder in MainActivity already produces an AlertDialog that was then wrapped.

The same type has to flow through several places. AppPickerClickListener needs both constructors and its dismiss call updated. MainActivity needs onConditionDialogShow, onSaveConditionClick, the dialog construction, and its base class changed to AppCompatActivity. AppPicker should use the standard Builder with setMultiChoiceItems, setPositiveButton, setNegativeButton and setOnCancelListener, and ResolveInfoFlags.of(0) on API 33 and up.

A test should check three things. A refused save leaves the dialog showing. A confirmed pick sets finished before dismissing and invoking the callback. Cancel and the negative button still run the finish listeners.